When the speech engine reports an error, the BLE audio service does not actually stop the running transcription, so the cloud never receives a stop. Also, restarting the service leaves it unable to recognise speech again. Both should work: an error stops the engine, and a restart leaves recognition working.

In onError the service sets isProcessing to false, resets the state to IDLE and starts the silent audio. Only after that does it call stopProcessing. The new comment says stopProcessing returns at once when isProcessing is already false, so this late call does nothing, and the engine keeps its transcription open. The fix is to call stopProcessing first, while isProcessing is still true, and then clear the flag and set IDLE before startSilentAudio. That last ordering has to stay as it is, because startSilentAudio refuses to play in any other state. Skipping the guard in stopProcessing would be the other route, but the guard probably protects other callers.

restartService releases all resources and then rebuilds only the notification and the silent track, leaving no audio core, BLE recorder or engine behind. It should also call initializeAudioSystem, and call initializeEngine with the stored languageOption and externalCallback, but only when a language has been chosen. startSilentAudio stays last.

The tests should check two things. First, after an engine error, StopTranscription reaches the cloud. Second, after restartService, a new utterance still shows up as text.